On the rankings history screen, a school whose latest ranking (Times_sort) is null crashes while the list is being built, and no history appears at all. A missing latest value should be handled without a crash, so the yearly rankings still show.

The cursor loop reads newestSort from the latest-ranking column and always adds it first to mListSorts, then adds "最新排名" to mListYears. Unlike the yearly columns, it gets no null or empty test. The not-ranked check calls newestSort.equals("99999999"), so a null value throws, and both lists stay empty. The smallest fix is to flip the comparison to "99999999".equals(newestSort). That is null-tolerant, and the "未计入排名" substitution still works for the sentinel.

I could instead wrap it in the same non-empty guard the yearly columns use. That would drop the "最新排名" row and its label for such schools, which changes what the screen shows. I'm not choosing that here. With the flip, a null is added as-is to mListSorts. Whatever adapter renders that list probably needs a look to confirm it accepts a null entry. I'll also update the comment so it no longer says a null throws. A test should check three cases. A null latest value still fills the yearly entries. "99999999" becomes the not-ranked text. mListSorts and mListYears keep the same length.